On the CCPA settings screen, the opt-out toggle saves its value and sends a telemetry event whenever the observed opt-out state changes its checked state, not only when the user flips it. Only real user toggles should save the value and report telemetry, so that analytics stay accurate.

In the fragment, the toggle's OnCheckedChangeListener is set before the observer on ccpaViewModel.observeOptOutState(). When the observer assigns toggle.isChecked and the checked state actually changes, the listener fires. It calls saveOptOutValue and sends a VERBOSE telemetry event as if the user had done it. The existing comment treats this as intended, but it means telemetry records state syncs, and the value gets saved again right after being read. The observer already saves false directly, because an already-unchecked switch would not fire the listener.

I'll keep a local applyingState flag in the view setup. It is set true around the programmatic isChecked assignment, and the listener returns early while it is set. Another option is to clear the listener, set isChecked, and re-set it, but that means duplicating or extracting the lambda. The flag is smaller. The direct false save stays. Both comments need rewording. A test should assert that an observed true or false emits no telemetry and that a user click saves and tracks once.